The Belve Via result fragment still reads its host and token data through the old accessors `assignmentHost` and `tokenData`. Elsewhere the shared fragment plumbing now exposes these as `schoolView` and `token`. The fragment needs to use those so it compiles and keeps showing results and retrying as before.

Right now `showAssignment` takes its host from `assignmentHost` and bails out when that host, the assignment or every task is missing. It reads the user's `TokenData` from `tokenData` to decide whether the viewer is a student. `retry()` calls `onResume2()` on `assignmentHost`. The base class or the host interface probably now provides these as `schoolView` and `token`, so the old names no longer resolve.

I could add local aliases that keep the old names. That would only hide the rename, so I'm switching each use to the new accessor and changing nothing else. The early return, the updates to score and statistics, and the student check against `UserType.STUDENT.code` stay exactly as they are. One thing to confirm is that `schoolView` is nullable and has `onResume2()`. Other fragments that use the old names probably need the same change. A test should check that a null `schoolView` still skips rendering, and that the student check still follows `token`.